Layout calls across the scenes and layers place children with bare integers for the relative position (5, 8, 9, 22, 23 and so on). A reader cannot tell whether 8 means bottom-left or something else without looking up the mapping. The placement behaviour should stay exactly as it is, but every call site should say in readable terms where each child is anchored. That makes layouts easier to review and harder to get wrong.

Right now MainScene puts cameraView with order 5 and language with order 8. It puts share relative to language with 22, more with 9, and help relative to more with 23. The same numbers turn up in SeaUILayer, SpaceUILayer, SpaceBackLayer and SeaBackLayer. Those also use 1, 4, 6 and 7 for the top bar, the top buttons and centred actors. Because the codes are bare literals, an offset like Vector2(140, 40) only makes sense once you know the anchor.

BaseGroup probably already defines named constants for these orders, since the layers extend it. I'll use those inherited names, such as Relative_In_Bottom, Relative_In_BottomLeft, Relative_Out_Right and Relative_Center, rather than adding local constants or an enum. Changing the type would ripple through every addChild overload for no gain. Mapping each number to a name has to follow BaseGroup's real values: 5 to bottom, 8 to bottom-left, 9 to bottom-right, 22 to out-right, 23 to out-left, 4 to top, 6 to top-left, 7 to top-right, and 1 to centre. I still need to confirm these against the definitions. The language re-add inside the click listener needs the same name as the constructor so it lands in the same place. A check should confirm the constants equal the old integers, so that child positions after layout come out unchanged.